The home screen's cashback row never fills in. It should show the current month's accrued cashback and that month's categories, with the cashback-type category listed last, and its button should open the category choice. Without this, users cannot see their cashback on the home screen.

In the profile callback the home already subscribes to transactions, loads template transactions and loads more products, then observes accountItemsState. Nothing ever asks for the cashback widget, so the loyalty and period-category data never reach the list. I will build the widget for the current month right there. The month string comes from the view model's monthFormat applied to Calendar.getInstance().time at call time, and showCoins comes from showCoinsValue. I pass that widget to a new cashbackRequest and then fire loyaltyRequest. The view model pieces are the subscription, a retryTrigger nudge, and the accessors it reads (cashBackUseCase, tabTwo, cashbackKey). I also need a three-argument WidgetCashback constructor whose first int is ignored, plus a replaceFirstMatching alias.

The order matters. The subscription has to be launched before retryTrigger is set, and both have to run before loadMoreProducts and the observer. The month should be computed at call time and not cached, so that it matches whatever is current when the home is shown.

The test should pin down several things. With coins shown, the accrued amount must keep its fraction: it should start with 84, and a rounded 85 should fail. That is likely why the commission formatting call now passes an explicit 2. The categories should come out as Cafes then Taxi. The select button should be visible, and clicking it should start an activity with EXTRA_SELECT_CATEGORIES set.